In the device settings screen, several names say something different from what the values mean, and that makes the save flow hard to follow. The save button's click handler keeps the frame that was current at the time of the click in a local variable, but the variable is named like a member field. The save task's constructor takes a flag it calls "modify", yet that flag is stored as "add action" and documented as true for an add. The port-spinner setter's parameter has an unrelated name. Please make these names match what they hold, with no change in behaviour.

The click handler for the save/edit button reads getCurrentDeviceFrame() once at the start and keeps it in a local called mOldDeviceFrame. Everything else in the handler depends on that snapshot: the device cap check against DeviceManager.MAX_DEVICE_NUM for ADD_EDIT, keeping mEditDevice's ID or setting -1, the isAddAction/isNeedDelete decision for MODIFY_EDIT, and the two switch statements that pick the next frame. The "m" prefix is this class's convention for fields (mDeviceNameEditText, mRegisterType, mEditDevice, mProgressFrame). A reader can easily think it is shared state that setCurrentDeviceFrame changes partway through. It is not. It is a snapshot taken before any frame change, and that is exactly why the later switch still sees the old value.

The SaveAsyncTask constructor is worse, because the name says the opposite of the meaning. Its Javadoc says the third argument is true for an add and false for an edit, and the value goes into mIsAddAction. But the parameter is called isModify. Anyone who writes a new call and trusts the parameter name would pass true for an edit, and that flips the add/edit logic inside the task. The handler already builds a local called isAddAction and sets it to false for MODIFY_EDIT. The call site probably passes that local straight in, but I'll confirm the argument order there. Then the parameter name, the field, the doc and the caller's variable will all agree.

setSpinnerSetPort(boolean isWake) stores its argument in mSpinnerSetPort. The comment above it says true lets the spinner listener put the default port 8000 in the field when IP mode is chosen. "Wake" has no link to that, so I'll name the parameter after what it sets, isSetPort, to match the field and the isSpinnerSetPort getter.

I'll only rename. I could fix the constructor instead by renaming the field to mIsModify and inverting its uses inside the task. That would change meaning in code that currently works, and it would contradict the documented contract and the caller's isAddAction variable. Making the parameter follow the field and the doc is the smaller, lower-risk choice. I'll leave the isNedDelete spelling alone here. It's a typo rather than a misleading name, and touching it widens the change without helping the reader much.

The rename of the local has to cover every use inside onClick: the cap check, the combined ADD_EDIT/MODIFY_EDIT branch, the ID assignment, the MODIFY_EDIT branch that computes isNeedDelete, the switch after the progress frame is shown, and the LIST_FRAME/READ_FRAME branch with its own switch. If I miss one, the code stops compiling. It won't silently keep the old value. I still need to check that no field or other variable named oldDeviceFrame exists in scope that the new local would shadow or collide with. The same goes for isAddAction and isSetPort as parameter names: they must not hide a field the method body uses.

No behaviour should change, so the useful tests pin down the existing flows. Adding a device when the list is at the maximum still shows the ERROR_DEVICE_NUM_FULL toast and stops. Saving from MODIFY_EDIT keeps the edited device's ID. A new device gets ID -1. Clicking from LIST_FRAME moves to ADD_EDIT. After a save, SaveAsyncTask still receives true for an add and false for an edit. Selecting IP mode still fills in the default port only when setSpinnerSetPort was given true.